The backend address is hard-coded as a literal string in many places: Retrofit setup, the auth interceptor, media and photo URL building, and image fetching. Runs against a local server cannot point the app anywhere else. All of these should follow one configurable base URL, with the current production address kept as the default.

Right now the Retrofit providers in NetworkModule, both the main one and the media one, pass the same fixed HTTPS string to baseUrl. Interceptor endpoints, relative-path joiners and host substitution repeat that string elsewhere. Changing the target means editing every copy, and missing one quietly splits traffic between two servers. BuildConfig already has API_BASE_URL holding the same value. I'll have it read a system property and fall back to the current address, then point every use at it. Keeping a per-file constant would only recreate the scattering.

The Retrofit builders need a base that ends in a slash. The default keeps it, and the joiners already trim a trailing slash. An override without one would probably be rejected by Retrofit. BackendEndpoint throws on non-HTTPS, so a plain-http local override would fail at construction. That needs a look. A test should set the property and confirm that both Retrofit instances and the media URL joiners use it.